The feedback dialog's click handler sizes its window with bare -1 and -2 literals, which need a comment to explain them. It also copies the fragment field into a redundant local. The code should say what it means directly, with the dialog's behaviour unchanged.

In onClick, FeedbackDialogClick copies this.fragment into a local QuizFragment named fragment. That local only shadows the field with the same value, so dropping it and using the field directly changes nothing. The window is sized with setLayout(-1, -2). A two-line comment is needed to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'd rather the code carry that meaning itself, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. The comment then only needs to state the intent: full width, height fitting the layout.

The constants have exactly those values, so the dialog's size, content view and cancel-on-outside-touch behaviour stay the same. The same cleanup applies in PollfishSurveyClickListener, where an unused local ZERO copied from QuizFragment.ZERO should go. I don't need a new test for this. A check that the feedback dialog still opens full-width and ignores taps outside it is enough.